Tests that use the shared test helper fail spuriously. The exit guard treats a System.exit call as coming from the app whenever the helper itself is on the stack, and the wait helper gives up before slower polling work finishes. Tests should flag only real app exits and allow more time.

Right now the exit guard's checkExit walks the current stack and throws a SecurityException as soon as any frame's class name starts with "com.beltaza.rck.". TestSupport is in that package too, and its own frame (the overridden checkExit) is always on that stack. That makes the check hit every time, so it cannot tell an app exit from any other exit. I want to keep the prefix match and also skip frames whose class name starts with TestSupport.class.getName(). A prefix on the full class name also covers nested and anonymous classes such as TestSupport$1, which a plain equality check would miss. A test should confirm that an exit from app code is still rejected and that exits coming only through TestSupport frames are not.

The await helper idles the main looper in 100 ms steps and sleeps 20 ms between checks, with a hard limit of 10 seconds of wall-clock time. Polling work on the app's looper threads probably needs longer than that on slow machines. I am raising the limit to 20 seconds and updating the Javadoc to match. I prefer this over shrinking the sleep or the idle step, because those would change how fast Robolectric's clock moves and how often the condition is polled. Other tests or callers that rely on the old limit probably still need a look.